The overrides of showInputDialog and postComment in CircleArticleDetailActivity use parameter names (position, entity, itemId) that do not say what the arguments hold. Anyone reading or overriding them can easily misread the values. The names should describe the arguments accurately, and behaviour must stay the same.

Today showInputDialog takes (position, entity, itemId) and postComment takes (position, itemId). From how the base class probably uses them, the first argument is a kind or type, the comment is the target being replied to, and the last is the list position. So "position" labels the wrong slot, and that invites mistakes. Renaming them to (type, comment, position) and (type, position) makes them match that meaning. I still need to confirm that BaseArticleDetailActivity declares the same order. Only names change, so call sites and overriding are unaffected. The comments that mention entity, position and itemId must be updated to match. The same tidy-up runs elsewhere, for example a vague local temp becoming replies in ArticleCommentDetailActivity.

There is nothing new to test. Existing checks should still pass: the tool layout shows when the comment is null and hides when replying to a comment. postComment should still send touid from mData's index and ignore type and position.